Signing in or out does not reach the screens that should follow the account. The collector that watches the signed-in account writes to view-model state and jobs that do not match the real view models, so it cannot drive them. When someone signs out, the dynamic feed should show that sign-in is needed and drop its posts, and the content queue should stop its connection and clear its items. When someone signs in, the feed, the following tab, the queue and the open video's streams should load again. Without this, screens keep showing stale or wrong data for the account.

The collector switches on a kind and reacts to each emission of the signed-in account, where null means nobody is signed in. The branches are written against shapes that do not exist. Kind 0 casts its owner to a PageViewModel and rebuilds a PageUiState through a positional copyWithDefaults with a bitmask. The following-tab branch calls a static FeedTabViewModel.loadTab with a LoadMode. The queue branch reaches for a private _state, a ContentUiState with a Progress, a ContentTask and a pendingJob. The video branch launches a VideoStreamTask and passes a PlaybackState where the state holds an interaction record. None of this fits DynamicViewModel, FeedTabViewModel, ContentViewModel or VideoPlayerViewModel as they are now, so account changes never reach those screens.

For the dynamic feed, I want the branch to take DynamicViewModel and edit its DynamicFeedState with named copy arguments. Each emission sets loginRequired to the inverse of whether an account is present. On sign-out it also resets the feed: posts empty, loading false, error null, offset null, hasMore true, so a later load starts from the first page and is not blocked. DynamicViewModel needs a mutable state flow that the collector can compareAndSet on. It also needs an onActiveChanged that refreshes on activation and a loadJob that a sign-out can cancel.

For the feed tabs, the existing loadTab only loads whatever tab is current and is private. I will make it public and take the tab explicitly. The collector then clears needsRefresh and calls loadTab(following, 1). A stopTab on the same model handles sign-out: it empties the cards, stops loading and marks needsRefresh, but only when that tab is the one being shown. The state flow also has to be mutable here.

For the queue, ContentViewModel already exposes uiState holding a QueueUiState. Its connection is launched once from init with no handle. I will keep that launch in an activeJob field, so the collector can cancel it on sign-out and start a fresh ResumableBlock of kind 1 on sign-in. The sign-out path cancels activeJob, not a pendingJob that does not exist, and clears items. Resetting progress goes away, because QueueUiState carries no progress. onActiveChanged records the active flag in state. The offset animation launch should use the OffsetAnimateTo block, which takes only the animation and the target.

For the video page, reconnecting goes through RelatedVideosCoroutine kind 0. That kind fetches the streams of the current part again and returns early if partIndex points past the parts. The state reset passes a cleared InteractionState, and loadPlayUrl takes the part index. A followAccount extension wires the model to the account flow with kind 11.

I am keeping the compareAndSet retry loops rather than moving to a plain update, because each retry rebuilds the copy from a fresh read, so another writer's change made in between is kept. Tests should pin the transitions. A first non-null account after null calls onActiveChanged once. A second non-null account only refreshes the flag. A null after an active account cancels the running job and empties posts or items. The following tab reloads page 1 with needsRefresh cleared. A concurrent state write during the loop survives.